The check-in confirmation callback in the event QR code screen is harder to read than it should be. It stores the server's response code in a variable named as if every value were an error, but code 0 means success, and 21–23 mean "keep polling". It also dismisses the progress dialog with a verbose null check followed by a forced unwrap. The cleanup should make this handler read clearly and idiomatically without changing any behaviour: the same codes should lead to the same outcomes and the same dialog handling.

Right now the observer in memberCheckInConfirmation reads responseBody?.code into a local called errorCode. It then branches on that value. A code of 0 calls finish() and dismisses the dialog. Codes 21, 22 and 23 each post a delayed re-call of memberCheckInConfirmation(activityCode) after 2000 ms and leave the dialog up. Code 101 triggers AccountViewModel().logoutAccount() and dismisses the dialog. Anything else, including a null code from a null body, toasts responseBody?.msg and dismisses the dialog. The Error branch toasts the no_network string and dismisses. The name errorCode misleads readers, because the first branch is the success path. So I'll rename it to responseCode, which fits the comment that already describes the codes.

Every dismissal is written as "if (progressBarHelper != null) progressBarHelper!!.dismissDialog()". That is the Java-ish pattern. It also reads the nullable property twice, and the unwrap would throw if the property were cleared between the check and the call. The safe call progressBarHelper?.dismissDialog() does the same job in one read, and it's what Kotlin code is expected to look like. I'll apply it to all four dismissal sites so none is left in the old style.

I'm tempted to merge the three identical 21/22/23 branches into a single condition or a when expression. For this pass I'm deliberately keeping the structure untouched so the change stays a pure rename-and-idiom cleanup that's easy to review. The order of finish() before dismissDialog() in the success path also stays as it is. No other file needs to change, since the variable is local. A test, if one is added around this observer, should pin down the current mapping: 0 finishes, 21–23 reschedule without dismissing, 101 logs out, and null or other codes show the message.